In the demo text dialog, the field that holds the text saved for cancel is named cancelLetters, but it actually holds the demo text. The name reads as if it came from a letters dialog and misleads anyone maintaining the cancel path. It should be named for what it stores.

DemoDialog keeps a String field called cancelLetters. In edit() it copies main().save.demo into that field before putting the same text into the texts area. In cancel() it hides the dialog and writes the field back into main().save.demo. So the field is only ever the demo text as it stood when editing began, and "Letters" has no link to this dialog. I am renaming it cancelDemo, which matches the save.demo value it snapshots. That is clearer than adding a comment to explain a wrong name.

Behaviour does not change. The field is package-private, so before renaming I still need to check the rest of the package for outside references. Another copy of DemoDialog in the project uses cancelLetters the same way and needs the same rename to stay consistent. A test could open edit, change the text, cancel, and check that save.demo is back to the original. That test should pass both before and after the rename.